The fragment code carries redundant local variables: an alias of a method parameter that is only used to get an iterator, and a DisplayMetrics object that is created and then immediately overwritten. This clutter obscures intent and wastes an allocation. Clean it up without changing behaviour.

In refreshUser, the parameter tempUsers is copied into a local named temp, and that local exists only so iterator() can be called on it. The alias adds nothing, so I'll call iterator() on tempUsers directly. In the adapter code that computes the icon size, mMetrics is first set to a fresh DisplayMetrics and then at once reassigned from context.getResources().getDisplayMetrics(). The first object is thrown away unused, and since this runs for every list row it is wasted work. I'll initialise mMetrics straight from the resources call.

Neither edit changes behaviour. If tempUsers is null, iterator() throws the same way it did through the alias, and mScreenWidth still comes from the same metrics. This matches the dead-store cleanup going on in the service, utils and REST client classes at the same time. No new test is needed. The existing refreshUser and list-rendering behaviour should simply stay the same.